The fake chat server used by the UI tests cannot make a manager start or stop typing. Tests therefore cannot check that the chat screen shows and hides the typing row. Quick back-to-back manager replies can also share a timestamp, which leaves their paging order unclear. A new test needs both fixed.

Today ChatServer can play the manager's side only by sending replies. `reply` stamps each message with `System.currentTimeMillis()`. The test I want sends 31 replies in a tight loop, then scrolls up so older pages load. Many of those replies can land in the same millisecond. The chat's `updatedAt` and the message times then tie, and paging that uses time as the cursor could skip or repeat messages. I take the larger of the current time and the chat's `updatedAt` plus one, so every reply is strictly later than the last. That assumes `reply` keeps `updatedAt` current, which I should confirm in the unchanged part of `reply`. Using a counter instead would break the link to real time.

For typing I add a method that builds a "typing" payload with the action, chatId, chatType "userChat", personType "manager" and the personId. It goes only to sockets whose rooms contain the chat, the same way replies reach joined sockets. The test should show that the typing row appears on "start" and hides on "stop". It should also show that "Answer 1" is absent at first and appears after scrolling to the top.